The PKCS#7 ASN.1 model classes in pkcs7.asn1, such as IssuerAndSerialNumber, ContentInfo, SignerInfo and SignedData, use annotations and types from the ig0 package. Those names (b_2, f_2, g_2, i_2, j_2) say nothing about their purpose, so the mappings are hard to read and review. The classes should use apksig's ASN.1 annotation and type API directly, with readable names and the same encoding behaviour.

Today IssuerAndSerialNumber is marked @b_2(type = j_2.SEQUENCE). Its fields use @f_2 with j_2.ANY and j_2.INTEGER, and the issuer is held as a g_2. From usage, b_2 is the class-level ASN.1 annotation, f_2 the field annotation, j_2 the type enum, i_2 the tagging enum and g_2 an undecoded opaque element. These roles match apksig's Asn1Class, Asn1Field, Asn1Type, Asn1Tagging and Asn1OpaqueObject in com.android.apksig.internal.asn1. I'll switch the imports to those and map the names one to one. Indexes, tag numbers, tagging modes and optional flags stay exactly as they are. The issuer remains an opaque ANY and the serial stays a BigInteger.

The constructor's parameter type changes too, so every caller that passes a g_2 must now pass an Asn1OpaqueObject. The sibling classes need the same rename so the model is consistent: ContentInfo, ExplicitContentInfo, SignerInfo, SignedData, Attribute and AlgorithmIdentifier. After that I need to check that nothing else still imports ig0, and that apksig's internal package is on the classpath. A round-trip test should parse a real SignedData and re-encode it to the same bytes. It should also check that IssuerAndSerialNumber keeps the issuer bytes unchanged and reads a serial number too large for a long.